The watch fragment never receives its playback tracer (the `PlayerLifecycleObserver`). Only the music activity peer gets one today, and that tracer is built privately inside the peer's injection, so nothing else in the activity can reach it. The fragment's observer field is left unset, so whatever the fragment does with it either does nothing or fails. The watch fragment should get a tracer, and it should be the same instance the peer's visibility callback drives. Both then report playback lifecycle for the activity through one observer instead of two that disagree.

Right now the peer's injection builds the tracer in place. It calls `CachingProviders.create` around a new `PlayerLifecycleObserver`, which takes a `PlaybackEventReporter` that logs nothing, the app component's main playback component, and the player state read as `ConfigModule`. That caching provider is stored only in `peer.tracerProvider`. The watch fragment's injection, further down, sets the offline download controller, ad dispatcher, network bridge and the watch-next helpers, but it never sets `playerLifecycleObserver`. The fragment therefore has no tracer, and probably no way to get one.

I could build a second observer in the fragment's injection the same way. That would give the fragment its own tracer, separate from the peer's, which splits the state the peer's visibility callback updates from what the fragment sees. The intent is one tracer for the activity. So I'm moving the cached provider up to a field on `ActivityComponent`, `playbackTracerProvider`, next to the other activity-level providers. The peer gets that field, and the fragment calls `get()` on it and casts to `PlayerLifecycleObserver`. The observer's construction stays as it is: same reporter, same casts, same app-component providers. Its comment moves to the field.

One thing to watch is order. The field initializer only captures a lambda, and `appComponent` is read when `get()` runs, not when the field is initialized. So it doesn't matter whether the field comes before or after `appComponent` is assigned, as long as nothing calls `get()` during construction. The fragment gets the instance eagerly at injection time. That is fine because the app component is set up by then. I still need to check that the fragment class declares `playerLifecycleObserver` with a type this cast satisfies, and see where the fragment uses it.

A test should inject both the peer and the watch fragment in one activity component. It should then check that `peer.tracerProvider.get()` is the same instance as `fragment.playerLifecycleObserver`. A second activity component should give a different instance.